When only baseball is enabled in the other-sports match screen, the screen starts in an inconsistent state. The baseball icon and event are shown, but the internal sport code and the stored tab selection still say tennis. Switching sports can then misbehave. The screen should start consistently on baseball in that configuration, and toggling back to tennis should only happen when a tennis page actually exists.

Right now sportCode defaults to 5 (tennis). The initialization branch for MatchConfig.isMatchToggleTwo() posts 2 on "KEY_MATCH_BASE_TENNIS" and sets the baseball icon, but it never updates sportCode. The view setup also always writes 1 to "KEY_MAIN_TBA_SELECTED_WB". In a baseball-only configuration, the UI shows baseball while sportCode and the stored selection say tennis. The toggle handler checks sportCode == 3 to decide which way to switch, so it takes the wrong branch. I'll set sportCode to 3 in the baseball branch. I'll make the stored value 2 when isMatchToggleSeven() is off and isMatchToggleTwo() is on, and 1 otherwise, and update the comment to match.

The toggle back to tennis only checks that fragments[0] is non-null. With baseball alone, index 0 is probably the baseball fragment, so that check passes wrongly. Checking instanceof TennisIndexFragment is more precise than a null check. Tests should cover three cases: baseball-only starts with sportCode 3 and stored value 2, tennis-only and both-enabled still store 1, and the toggle never selects a non-tennis page as tennis.